The activity's field that holds the chrome client of a fullscreen widget is called `pageController`, which suggests general page navigation. It is only set while a web widget is fullscreen, and back presses go to it then. Rename it so that its name says what it holds and when it is set.

At present `IPVDualPagerActivity.pageController` is a public `PageNavigator` field. Two fullscreen listeners set it: `HtmWidgetViewJSTrickFullscreenListener` assigns `trick.chromeClient` when entering fullscreen, and `HtmWidgetView16FullscreenListener` assigns `widget.chromeClient`. Both clear it to null on exit. `onBackPressed` sends the back press to it when it is non-null. The name `pageController` makes it look like the main page navigator. A reader could then expect it to be set at other times, or set it themselves. I am renaming the field to `fullscreenChromeClient`. I am not changing the type or the logic.

Because the field is public, every reference has to move together: the declaration, the null check and call in `onBackPressed`, and both listeners' assignments on entry and exit. Other uses of `pageController` may exist in the project, and I still need to check for them. Behaviour stays the same. A useful test would put a widget into fullscreen, press back, and check that the chrome client's `onBackPressed` receives it. It would then leave fullscreen and check that the activity's default back handling runs again.